A VIP member can still be asked to pay for a paid lesson. Opening lesson "3" as a VIP should show the course as already owned, with no buy bar and the comment entry visible, and no order should be created. VIP access should cover paid courses.

In BuyLessonTest, the lesson-purchase tests check buying and unpaid WeChat orders, but nothing checks what a VIP sees on a paid lesson. That case matters: VIP membership is meant to unlock paid courses, so a VIP should never hit the purchase path or leave a stray order behind. VipTest now sets up its own state, calling giveCoins and makeVip rather than relying on seed data where user 1 had 200 coins and user 2 was already a VIP. So I build the VIP explicitly: a fresh user made VIP with makeVip, then open("3").

The new test should check three things: ll_buy_price is GONE, ll_comment_go is VISIBLE, and orders(u) is empty. The empty-orders check shows access comes from membership and not from a purchase. Whether the lesson detail code already treats VIPs as owners still needs a look, and it may need a fix. Using a new phone number keeps this test apart from the other users.